The Instagram non-followers background task does not build. Its imports and its request calls name the networking request categories and response types with a dollar sign between the outer class and the nested type, and Java source does not resolve that form. The same spelling appears in the Instagram fans, all-following and recent-followers tasks. The project needs to compile again. Every request must keep its current endpoint, the CROWDFIRE category, and the same expected response type, so the non-followers, fans, following and new-followers screens still load their results and poll social-graph status exactly as they do now.

InstaNonFollowersTask makes three calls. It first posts to "/json/instagram/non-followers.html" and expects INSTAGRAM_RESULT_VO. Then, inside a while(true) loop, it posts to "/json/auth/social-graph-status.html" and expects SOCIAL_GRAPH_STATUS_VO. Once the graph has settled and the result is not yet loaded, it posts to the non-followers endpoint once more. Each call passes the category as Enumerations$REQUEST_CATEGORY.CROWDFIRE and the response type as Enumerations$RESPONSE_TYPE.something. Both names are imported from com.synora.android.v1.networking in that same form.

The cause is the spelling. In source code a dollar sign is only an ordinary identifier character, so the compiler looks for top-level classes literally named "Enumerations$REQUEST_CATEGORY" and "Enumerations$RESPONSE_TYPE". Why the code is spelled this way is unclear. REQUEST_CATEGORY and RESPONSE_TYPE are probably nested types inside Enumerations, though I still need to look at that class to confirm it. If they are, the source form is Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE.

I could import the nested types directly and use the bare names REQUEST_CATEGORY.CROWDFIRE. That would change less at each call site. I would rather import only Enumerations and qualify each use. Names like RESPONSE_TYPE are generic, and keeping the outer class at the call site shows where they come from. It also avoids clashes with anything else of that name in these task classes. A static import of the constants was another option, but it would hide even more. Whichever form I pick has to be used the same way across InstaFansTask, AllFollowingTask, RecentFollowersTask and any other task with the dollar form. A project-wide search for "Enumerations$" will find them.

Behaviour should not move at all. The endpoints, the "POST" method and the constants CROWDFIRE, INSTAGRAM_RESULT_VO and SOCIAL_GRAPH_STATUS_VO stay the same. The polling loop, the cancellation checks and the "LOAD_RESULT" and "SHOW_DIALOG" progress messages stay the same too. The line break in the reload call inside the loop just needs the same qualified name. The first check is that the module compiles. Beyond that, a test with a stub NetworkCall should record the arguments. It should pin down that the task passes CROWDFIRE with INSTAGRAM_RESULT_VO for the non-followers endpoint and SOCIAL_GRAPH_STATUS_VO for the status endpoint, so a later edit cannot swap a response type without being noticed.